The help screen uses unreadable single-letter calls for its toolbar up-arrow and for navigating back, and it imports androidx.core.app.i_2, which is not a real androidx class. The screen should build against the real AndroidX APIs and keep its behaviour: show the up arrow, and on tap return to the parent screen.

Right now HelpActivity sets the toolbar as the support action bar and then calls getSupportActionBar().s(true). When android.R.id.home arrives in onOptionsItemSelected, it calls i_2.e(this) and returns true to consume the event. I can't map these names to anything the public AndroidX surface offers, so I'll use the real calls that match the intent. SettingsActivity points to setDisplayHomeAsUpEnabled(true) for showing the up button. The up handler should use NavUtils.navigateUpFromSameTask(this), with the import changed to androidx.core.app.NavUtils.

I'll keep the structure as it is: setSupportActionBar still comes before getSupportActionBar, and the home branch still returns true. The Picasso load stays untouched. SettingsActivity gets the same kind of cleanup, with readable action-bar, fragment-transaction and preference calls. navigateUpFromSameTask needs a parent activity declared in the manifest, which still needs a look. A test should open HelpActivity, check that the up arrow is showing, tap it, and confirm it lands on the parent activity.